In the command handler, the "keys" subcommand copies the command sender into a local variable named `p`, a name that nearby branches seem to use for a player. This makes the code misleading to read, since anything (console included) can run this subcommand. I want the "keys" branch to refer to the command sender plainly. Behaviour must stay exactly the same: the same permission check, the same messages sent to the same recipient, and the same silent no-op when there are too few arguments.

Right now the "keys" branch starts by assigning `sender` to a local `CommandSender p`. It then uses `p` for the `treasures.keys` permission check, for the no-permission reply, and for every later message: "not-existing-player", "not-number", "their-key" and "unknown-modifier". The alias adds nothing. It is the same object under a second name. Just above, the branch that calls `Click.creator.add(p.getName())` probably uses `p` for a Player, so a reader could easily take this `p` for a player too and assume the subcommand is player-only. It is not.

The fix is to drop the alias and call `sender` directly at each of those places. I could also rename the local to something clearer, but a variable that only mirrors a parameter is not worth keeping under any name. Using `sender` also keeps this branch in step with how the method receives its caller. Nothing else changes. The `args.length > 4` guard stays, along with the lookup of `target`, the `Utils.isInt(args[4])` check, the modifier handling, and the message that reads the count back through `Keys.getKey`. Every message still goes to the caller. Other `p` variables in other branches stay as they are.

This is a pure rename, so a test only has to confirm that behaviour is the same as before. A console sender without permission gets the noperm text. A valid five-argument call sends "their-key" with the stored amount. A non-numeric amount produces "not-number". An unknown modifier produces "unknown-modifier". Four or fewer arguments produce no message.